When Constants is passed between screens as a Parcelable, its list of address-type configurations is lost. The list never goes into the parcel, so the receiving side gets none. The config list should survive parceling along with the other constants, so screens that depend on it behave the same after a handoff.

Today the parcel constructor of Constants reads four values in order: feedbackReasons, orderStatus, comingSoonText and defaultPromotionMessage. writeToParcel writes the same four in the same order, and the class comment records that ordering. The addressTypeConfigs field is written by neither side, so any parceled copy comes back without it. I'll write it with writeTypedList and read it with createTypedArrayList(AddressTypeConfig.CREATOR). That matches how orderStatus is already handled, and it assumes AddressTypeConfig is Parcelable with a CREATOR, which I still need to confirm.

The new value has to go last on both sides so the existing order is undisturbed, and I'll update the comment to match. A null list writes a marker and reads back as null, which is fine. The related validation class is getting the same treatment for its fields, and I'll keep both consistent. A test should parcel a Constants with a populated config list, then unparcel it and check that the list and every earlier field round-trip intact.